In the photobook design chooser, the file list's background colour is set with a bare `0`. The reader has to know that zero means a fully transparent ARGB value. The intent should be stated in the code, matching the cleanup of other unexplained literal values elsewhere in the UI, with no change in behaviour.

In `ViewDesignChooserPB`, the `FileListLayoutProperties` get `setBackgroundColor(0)` and then `setBackgroundResource(R.drawable.default_structured_background)`. Zero as an int colour is 0x00000000, which is fully transparent. The resource call then supplies the structured drawable. Nothing is broken. The issue is only that a bare `0` could be read as "no colour", as black, or as a resource id, so the intent is unclear.

I'll use `Color.TRANSPARENT` from `android.graphics` and add its import. That constant equals zero, so runtime behaviour is identical and there is no edge case. This matches the other literal replacements going in at the same time: `WRAP_CONTENT` for `-2`, `SCREEN_ORIENTATION_PORTRAIT` for `1`, and `COMPLEX_UNIT_PT` for `3`. No test is really needed beyond confirming the file still compiles and the design list still shows the structured background.